Several classes in the thermostat area, among them the transparency layout binding, refer to resources through per-type classes such as R$id instead of the usual nested form R.id. This is unusual and unclear, and it does not match normal Android code. We want every resource reference to use the standard R.* style so the code reads and builds like ordinary project code.

The binding imports R$id and uses it to look up the two children of the transparency layout: the icon by R$id.thermostat_event_transparency_icon and the text by R$id.thermostat_event_transparency_text. The root is not looked up. It is cast from rootView, because findChildViewById skips rootView itself. Only the way ids are referenced has to change. I import com.lorvirio.alarmmobile.android.R and write R.id.thermostat_event_transparency_icon and R.id.thermostat_event_transparency_text. The lookup order, the break to missingId when a child is null, and the cast of the root all stay as they are.

The same cleanup applies to the sibling details-fragment binding, which uses six R$id lookups, and to ThermostatsFragment, which uses R$string, R$color and others. One catch there is that drawables come from the commonui module. Importing both R classes would clash, so those references need the fully qualified com.lorvirio.alarmmobile.commonui.R.drawable name. Any other files still using R$ names probably need the same treatment. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still reports the same id as before.